The start test's mall screenshot is not reliable. The wait for the banner picture can pass while the mall tab's banner is still blank or half loaded, and it may check a banner from another screen entirely. The screenshot is also always drawn at 480×800, whatever the device reports. The wait should finish only when every picture in the mall tab's own banner is showing, and the screenshot should match the device's real display size.

The test looks up R.id.infinite_view with main.findViewById, which returns whatever match comes first in the activity's whole view tree. Probably more than one tab uses that id, so the banner being watched may not be the one in the mall screen. I want the view of the ShopFragment specifically, so I'll go through main.getSupportFragmentManager().getFragments() and search only that fragment's getView(). If no ShopFragment is found, banner stays null. A null view is neither an ImageView nor a ViewGroup, so showsPicture returns false and the wait times out with a clear message rather than passing silently. I still need to check that the fragment's view exists by the time the mall's sections have arrived, because getView() could be null at that point.

showsPicture currently returns true as soon as any one descendant ImageView has a drawable, which lets a partly loaded banner through. I'll change it so every ImageView or ViewGroup child must itself report a picture, and at least one must exist. Other kinds of view are skipped. One side effect: an empty nested ViewGroup now makes the whole check false, so a layout with empty containers would never satisfy the wait. The test should show that start-3-mall is taken only once the mall banner is fully drawn. AppHost.screenshot also has to size the measure and layout from getDisplayMetrics() so the image matches the device.